The full-time job list tab never shows the floating banner. Operations can configure banners for the find-work positions, and users on other screens see theirs, but on this list the banner stays empty even when a banner is configured for its position. The tab should load the floating banner for the find-work position and display it whenever one is configured.

FindWorkChildFragment's onViewCreated wires up the filter bar's listeners for newest, nearby and label selection, then calls super and load(true). The layout binding already exposes a viewFloatBanner, but nothing ever asks it to fetch data, so the view stays empty. The widget probably needs a position type before it can fetch and show anything. The shared FloatBannerHelper already defines a FIND_WORK type, so I pass FloatBannerHelper.FloatBannerType.FIND_WORK to initFloatBannerData. That reuses the common widget's own loading and display logic, which I prefer to writing a separate banner request in this fragment's view model. The call goes in the same binding block as the filter wiring, so it runs once per view creation.

I also update the class doc comment to list the floating banner among the tab's parts. The test logs in and stores a banner for the "job-layer-2" position with one media item. It then opens the main page on the find-work tab and checks that the full-time list's viewFloatBanner has exactly one child and is shown. That pins down that this position maps to the find-work banner. I still need to check how the helper behaves when no banner is configured, probably by keeping the view hidden.